The readings screen still depends on the adapter named MyAdapter2 and its ListenerRecycler2 callback. That name says nothing about what the adapter does. The screen should instead use the general activity adapter and its listener, so the code reads clearly and stays consistent with the rest of the app's lists. Behaviour must not change: the section's readings still appear with the native ads mixed in, and the progress bar is handled as before.

LecturasActivity implements MyAdapter2.ListenerRecycler2. In loadMenu it builds a MyAdapter2 from the context, the recyclerViewItems list (which holds both Section and UnifiedNativeAd objects), the activity as listener, and the progress bar. It then sets that adapter on recyclerView2 and makes the list visible. The only need is to move to the adapter named GeneralActivityAdapter and its nested ListenerRecyclerActivityAdapter interface. The constructor arguments are passed in the same order, so the list, the listener and the progressBar handling stay as they are. I also update the onCreate comment that names the adapter the bar is handed to.

I am not changing the adapter's contract. That means the listener callback this activity overrides probably keeps the same signature, but I still need to check that against GeneralActivityAdapter, along with the constructor parameter types. Any other class that still references MyAdapter2 or ListenerRecycler2 needs a look too. A check should confirm that the readings list still shows Section rows and ad rows mixed together, that tapping a reading still calls the activity's callback, and that the progress bar behaves as it did before.